In SectionContentLambda, the fields and constructor still use opaque types: `y0.b0_2` for the colors state and `o1.p_2` for the modifier. Readers cannot tell what these parameters are. They should use the real Compose types, `SheetState` and `Modifier`, to match the related toolbar and top-app-bar classes. That makes the captured arguments understandable and type-checked against the shared API.

SectionContentLambda stores every argument of ScheduleRepository.sectionContent so the call can be replayed later. Two of its fields use unclear type names. `colors` is typed as `b0_2`, imported from `y0`. `modifier` is typed as `o1.p_2`. The sibling classes that capture similar calls are ToolbarLambda, ConditionalSectionLambda and ToolbarStyleLambda. Along with TopAppBarKt, they are moving to `androidx.compose.material3.SheetState` and `androidx.compose.ui.Modifier`. This class has to move with them, or a `SheetState` or `Modifier` passed from those call sites no longer matches the constructor here.

I change the import, the two field types and the matching constructor parameters. Everything else stays as it is: the parameter order, `changedFlags`, and the other opaque types such as `z1_2` and `c0.i_2`. I write `Modifier` fully qualified, as the other files do, so I don't have to rename unrelated imports.

The code that constructs SectionContentLambda, probably inside ScheduleRepository, still needs a look to confirm it now passes values of these types. Any code that reads `colors` or `modifier` should compile against the new types unchanged. A test should check that a section built with a SheetState and a Modifier replays with those same instances.